When the image file for the X or O mark can't be read, for example because it is missing, the tic-tac-toe case draws nothing for that mark, so a played square looks empty. It should still show its mark, as a cross or a circle, whether or not the image loads.

Today paintComponent only falls back to drawing lines when xImage or oImage is null. Toolkit's getImage returns a non-null Image even for a file that doesn't exist, so the null check passes, drawImage has nothing to paint, and the square stays blank. The real condition to test is whether the image failed to load. I add checkImage with this component as the observer and look for the ERROR bit. That works inside the paint path without blocking the way a MediaTracker wait would. An image that is still loading has no ERROR bit, so it is still drawn, and the repaint from the observer finishes the job. The O branch gets the same guard, and I reword the comment about the diagonals.

The test swaps the static xImage for an image of an absent file. It waits on a MediaTracker first so that loading has already failed. It then presses the centre case and expects the board to read X. That check needs the test painter to set the colour to black before painting, so that the lines are visible on the white fill. The test puts the real image back afterwards.